The UI tests still use the old organisation keys "G_ORG01" and "G_ORG02" and old account codes such as "000181" and "000182". The test data now uses keys like "0004" and "0003" and codes like "00010101" and "000102", so the assertions and import rows point at records that no longer match. The tests must use the current fixture values.

In this test, once the account type "G_AT02" is picked, it asserts that pk_org is "G_ORG01". The import check also feeds rows for account codes "000181" and "000182" and expects "同一个账户在同一个任务中不能存在多次缴费信息" on row 1 and "[账户编码]应为该机构的公共账户" on row 2. The organisation fixture has probably been rekeyed: "G_ORG01" appears to be "0004" now and "G_ORG02" "0003". Their account codes moved too, apparently to "00010101" and "000102". The assertions have to follow. Mapping the old keys in the test support code would hide the move rather than fix it, so I update the literals directly.

I change the pk_org expectation to "0004" and the row codes to "00010101" and "000102". Whether those codes still trigger the same two messages on the same rows needs a check against the fixture, because the order of the rows and the intent of each row matter. The "AC0181" corporate account number stays as it is. The same rename has to run through every other UI test that uses these keys, codes or the branch name. The test should pin down that both expected errors still come up, each on its own row.